This playlist manager service no longer compiles against the current Playlist loader and expander API. It still calls the old "starting" state check and converts an expanded playlist with the old conversion call. It needs to use the current names so the service builds and keeps cancelling work on destroy as before.

In onDestroy the service cancels a loader that is running or starting, unless the status is SAVING, and it cancels an expander that is running or starting. When expanding, it copies subtitle, description and imageUrl from the source playlist onto the expander and calls expand(...).toPlaylist(). The Playlist.PlaylistLoader and PlaylistExpander classes now describe the not-yet-running state as pending, and the expander result is finished with build(). The sibling managers are moving to isPending() and expand(...).build(), so this one should follow. I'm not adding a compatibility alias on Playlist, because that would keep the old names alive.

The fix is a direct rename: isStarting() becomes isPending() for both loader and expander, and toPlaylist() after expand becomes build(). The loader path's own toPlaylist call is a different method and probably stays; I still need to check that. Behaviour should not change. A test should pin down three things: a pending or running loader is marked CANCELLED on destroy, a loader is left alone while the status is SAVING, and a pending expander is cancelled.